The Sybase ASA generator for attribute and association indexes creates invalid DDL for text and blob columns that have no explicit SQL type. It writes a prefix length after the column name, and Sybase ASA does not accept that syntax, so the schema script fails. Unsized text and blob columns should get no index at all. Every other attribute value column should still get its normal B-tree index.

Right now the method decides sizing with hasDefinedLength, which is true whenever col.getSQLType() is non-null. If the column is not sized and its type is Column.Type.TEXT or Column.Type.BLOB, it sets useBlock. In that case it appends "(16)" after the column name, taken from the textIndexedLength local. That prefix-length form looks like it came from a MySQL-style generator. Sybase ASA has no prefix-length index syntax, so the CREATE INDEX statement is rejected. I can't make a prefix index valid on this dialect, so the clean fix is to leave these columns out. When useBlock is true I return before adding anything to statements. The textIndexedLength variable then has no use and goes away.

I'm keeping the early return at the point where the prefix used to be appended, so the flow stays familiar. The StringBuilder work before it is wasted, but it's harmless. Sized text and blob columns, and all other column types, still get their statement closed with ");" and added to statements. The class Javadoc and the useBlock comment need updating to say these columns are skipped. Tests should pin down three cases. An unsized TEXT column produces no statement, and the same goes for an unsized BLOB column. A TEXT column that has an SQL type set still produces a plain CREATE INDEX with no length suffix.